The tab screens in the file manager wire up their MagicIndicator tab bars through several near-duplicate in-house helpers: a density helper, a custom indicator binder, and different tab title adapters. FileTabListFragment still relies on DensityUtils, MagicIndicatorBinder and TabTitleAdapter. The sibling screens are moving to one screen utility, the library's own ViewPager binding, and a single shared tab adapter. This fragment should follow the same pattern. Its tabs, the 8dp divider spacing and the initial first-page selection must look and behave exactly as they do today. The aim is that every tab screen is built one way, with one place to maintain.

FileTabListFragment builds a CommonNavigator with a scroll pivot of 0.5 and gives it a TabTitleAdapter over the viewPager and tabTitles. It sets middle dividers whose width comes from DensityUtils.dip2px(getActivity(), 8.0). It then calls MagicIndicatorBinder.bind to connect indicator and pager before selecting item 0. FileTabListActivity, ZipPageV2Fragment and ImageOrVideoFileActivity are being moved off the same helpers. In ZipPageV2Fragment, the package-specific adapters (AllRoundTabAdapter, ZenravioTabAdapter) collapse into TabNavigatorAdapter as well. If this fragment keeps the old names, it stays on a parallel set of classes, or it breaks if those classes go away.

For the binding, I'll call net.lucode.hackware.magicindicator.ViewPagerHelper.bind directly instead of keeping a project wrapper. The library already offers that exact call, and the other screens are switching to it. The adapter becomes TabNavigatorAdapter with the same three constructor arguments. The divider width goes through ScreenUtils.dip2px with the same 8.0 value.

One thing I need to check is that ScreenUtils actually exposes dip2px. The activity calls ScreenUtils.dp2px while this fragment uses dip2px, so if only one spelling exists, the fragment won't compile. I also need to confirm that TabNavigatorAdapter renders titles the way TabTitleAdapter did, since this screen has no per-package branching. The comment about setting currentFragment for page 0 still holds, because the setCurrentItem(0) and onPageSelected ordering doesn't change.

A test or manual check should confirm four things:
- The tab titles match tabTitles.
- Dividers appear only between tabs, at 8dp.
- Swiping the pager moves the indicator, and tapping a tab moves the pager.
- currentFragment points at the first fragment on open, before any page change.